The adapter for saved drawings is confusing to read. Its log tag still says "SavedLogosAdapter", and its selection callback names its arguments as an image and a colour when it actually gets a position and a file name. The names should say what the callbacks really receive.

Right now SavedDrawingAdapter logs under a TAG of "SavedLogosAdapter". Any log output from it looks like it came from some other class. In SavedImageSelectedListener, onImageSelected is declared with (int image, String color), and a Javadoc comment has to tell readers that the second argument is really the file name. The other two callbacks name the same string inconsistently: "name" in onImageDeleteClick and "logoPath" in onImageReEditClick. I don't want to keep relying on a comment to correct a misleading name. Renaming the parameters to pos and fileName everywhere makes the comment unnecessary, so I'll drop it.

These are renames only. Parameter names in an interface don't bind implementors, so no implementations or call sites need to change, and the types and arity stay the same. It's still worth checking whether any implementor really gets a full path rather than a bare name for the re-edit callback, since the old "logoPath" name suggests it might. I'm doing similar cleanup in the other adapters. There is no behaviour to test beyond a successful compile.